When a car-wash ticket worth more than the standard wash is applied automatically as the screen opens, the amount to pay should be zero, not negative. Customers should never see a negative figure to pay, and a ticket that covers more than the wash should simply make the order free.

On opening, the car-wash screen picks a ticket and subtracts its value from the menu price to fill the amount-to-pay field, tv_usermoney. The existing coupon test uses a ticket worth ￥30 against a menu price that is probably 30, so the difference never goes below zero. If the menu costs less than the ticket, for example 25, the subtraction probably leaves a negative figure, because nothing floors it. The fix is to clamp the amount to pay at zero wherever it is worked out, both on load and when a ticket is chosen later. It should not refuse the ticket or change the price shown in tv_money, which should still read ¥25.

To test this I need a menu cheaper than the ticket. I copy the seed file, lower the price of the XC item to 25, and point the le.seed property at the copy before calling freshServer and opening the screen. I clear the property and delete the temporary file in a finally block so other tests keep the normal seed. The test then checks that tv_money reads ¥25 and tv_usermoney reads 实付款: ￥0.0.